Session reading leaves files open: building a new SessionReader drops the earlier shared Scanner without closing it, and reaching the end of a session file leaves it open too. Separately, Wednesday dates come out as "We" rather than "Wed". Both should be fixed so files are released and dates read consistently.

SessionReader keeps its Scanner in a static field, so every reader shares one. The constructor simply assigns a new Scanner. The earlier one is never closed, and if the new file is missing the old Scanner stays in place. readNextSession returns null at the end of input but leaves the Scanner open. I want to keep the static sharing, since callers may rely on a second reader redirecting the first. Turning it into an instance field like WorkoutWriter's output would change that behaviour. So the constructor closes any existing Scanner and sets the field to null before opening the new file. A missing file then reliably gives null instead of quietly reading the previous file, and I'll update the doc comment to say so.

When readNextSession finds no more input, it closes the Scanner, sets the field to null and returns null. Later calls have to cope with a null field. The hasNext branch probably already does, since a missing file leaves it null, but I'll check. The day-name switch has "We" where the other days use three letters, so it becomes "Wed". Tests should check that a missing second file yields null rather than the first file's sessions. They should also check that repeated calls after the end return null without throwing, and that a Wednesday date shows "Wed".